The launch screen's view model and activity use placeholder names such as onButtonOneClicked…onButtonSixClicked, start2 and domainComponent. They say nothing about what each one does, which makes the launch screen hard to read and maintain. The ask is to give them names that match their purpose. Behaviour must not change.

Right now LaunchViewModel has six handlers numbered by position. One opens Setup01Activity, one opens HiscoresActivity, one ProfileSelectActivity, one SettingsActivity, one Play01Activity and one BetaActivity. onConsentAccepted restarts the screen through LaunchActivity.start2. In LaunchActivity, the BillingManager is held in a field called domainComponent. None of these names tells a reader what the code does. I want to name each handler after its destination: onNewGameClicked, onHiscoresClicked, onProfilesClicked, onSettingsClicked, onResumeClicked and onBetaClicked. start2 becomes start, which matches the start(context) pattern the other activities already use. The field becomes billingManager.

This is a pure rename, so every call site has to follow. The layout bindings or click listeners that call the old onButtonN names probably need updating, and I still need to find where those are wired. start also needs a check that no other start function already exists on LaunchActivity. Behaviour must stay identical, so a test should confirm that each renamed handler still opens the same activity as before.